The list page size of 20 is hard-coded separately in many screens and adapters, including the notice adapter and the last-page checks. Changing it means hunting down every literal, and a missed copy would desynchronize paging. We want one shared value everywhere.

Right now AdpKstarNotice keeps its own `item_per_display = 20`. The activities do the same: ActKstarNotice, ActVoteHistory, ActMyPage and ActCheckAttendance all pass 20 to their adapters, and each also compares the response size against a literal 20 to set isLastPage. Comments in ActKstarNotice and ActMyPage already warn that both places must change together. That warning is the weak point. If one copy drifts, an adapter's load-more threshold stops matching the activity's last-page test.

I am adding a single page-size constant to Defines and pointing every copy at it. That covers the adapter field defaults, the activity fields and the `< 20` comparisons. The notice adapter needs a new import of kr.lorreren.kstar.Defines. The constant keeps the value 20, so behaviour stays the same: a page of exactly that size still permits one more request. The adapter constructors probably still accept item_per_display as a parameter, which needs a look. A test should check that a response one short of the constant marks the last page and that a full page does not.